In a private room, when the player cannot open the room's film (for example, the video has been taken down), the owner gets no useful feedback and cannot recover. The owner's screen should show the error state, "影片已播完，换一部继续放映吧", with a "更换影片" button so they can pick another film and keep the room going.

The room UI currently seems to handle only normal playback and the natural end of a film. When the player fails to open the film, the owner probably sees a stalled screen with no way forward. The screen already has a state that says the film is over and offers a button to change films. Reusing that state for load failures gives the owner the same recovery path, and I don't need to build a separate error screen. The thing to check is that the failure callback from the player reaches the same state switch, and only for the owner, since viewers can't change the film.

For the test, the fake server needs a way to mark a video as lost. That is the `setVideoLost` switch, used for movie 1008. The test creates Frank's channel on 1008 and enters it. It waits up to 10000 ms for the error text and asserts that "更换影片" is visible. A finally block restores the video and dismisses the channel, so other tests are not affected.